Every dashboard Robolectric test class, among them LivePickerTest, StreamListsTest, DashboardTest, EpgGuideTest and CategoryBrowseTest, carries the same copy of setup code. Each one starts a stub Xtream server from the stubs/xtream/data directory on a free port, imports the data through DashFixture, and stops the server afterwards. Each one also reaches for polling through DashFixture.waitFor. This duplication means any change to how tests get their imported data has to be repeated in every class. The tests should share one fixture and one polling helper so new tests stay short and stay consistent.

Right now each test class declares a private XtreamServer field. Its @Before builds the server from Paths.get("stubs/xtream/data"), calls start(0), and calls DashFixture.importFrom(server.port()). Its @After calls server.stop(). The bodies then poll through DashFixture.waitFor with a lambda condition, for example waiting until rvStreams has an adapter, or until the channel count reaches 2 and then 1 after clicking News and then ivNext. The lifecycle code is word-for-word the same in LivePickerTest, StreamListsTest, DashboardTest, EpgGuideTest and CategoryBrowseTest, so it belongs in one place.

I'll have these classes extend a common base, ImportedStoresTest, which owns the server start, the import and the teardown. Each class then drops its own setup, its JUnit @Before/@After imports, and the Paths and XtreamServer imports. Inheritance fits better than a JUnit rule here because every class needs exactly this fixture, and a base class keeps each subclass's declaration down to one line. The polling helper is not tied to the dashboard fixture, so I'm moving it to a shared TestWait class and static-importing waitFor. Call sites then shrink to waitFor(...) with the same conditions.

Some things still need checking. The base class must run under the RobolectricTestRunner that each subclass already declares. JUnit runs a superclass @Before ahead of a subclass @Before, which matters if any class adds setup of its own, for example DashboardTest inserting extra streams. DashFixture probably still needs to keep importFrom, while its waitFor can go once no caller is left. This is a pure refactor: every assertion and waitFor condition stays as it is. The check is simply that the existing tests still pass with the same expected counts.